The taoke view models have drifted from the shared base view model and HTTP callback conventions. They override lifecycle hooks under different names, call cryptic LiveData setters, and use an untyped BizCallback that forces casts. TopicViewModel should follow the current base class lifecycle, use the typed callback and the correct topic endpoint, and publish results through the standard LiveData API. The topic screen's behaviour should stay the same.

TopicViewModel currently overrides reloadData and initData, publishes through an opaque `b` method on its LiveData fields, and calls api.getTopics with a raw BizCallback built from pageView. It then casts the Object payload to TopicResult. The base class now uses onCreate and loadData, and it exposes the message host through getMessageHost() instead of a pageView field. So the old overrides and references no longer match. I'm renaming the overrides. onCreate must call super.onCreate() first, then resolve the title, set it with setValue and call loadTopics. loadData still just calls loadTopics.

For the request I'm switching to api.getTopic with BizCallback<TopicResult>. onSuccessData then takes the typed value and the cast goes away. I'm keeping getTopic, not getTopics, because the nine-yuan screen moves to its own getDiscount99Topic, so the endpoints stay apart. showEmpty goes through getMessageHost(). The logic stays unchanged: empty state only for a null first page, page is not advanced here, and the placeholder is cleared only after posting. setValue requires the main thread, so I still need to check that BizCallback delivers there. A test should check that a null first page calls showEmpty, a null later page is posted, and a non-null result reaches topicResult.